The preferences helper has two parallel sets of accessors, the plain ones and ones with a "2" suffix, and screens such as the gender editor use the numbered set. It is unclear which set to call, which invites mismatched reads and writes. We want one clearly named set used throughout onboarding and profile editing. Saved name, age, gender and login state must keep working exactly as they do now.

In EditGenderActivity, the GENDER value is read on create through PrefsHelper.getString2 and only "Male" or "Female" restores a highlighted option. On save it is written with putString2. The next step is chosen by reading IS_LOGIN through getBoolean2. DetailActivity does the same for USERNAME, AGE and GENDER, and the Robolectric tests read and seed values through the same suffixed methods. The "2" suffix says nothing about why a second variant exists. I am moving every caller onto the plain getString, putString, getBoolean and putBoolean names. The keys stay the same, and so do the defaults ("" for GENDER, false for IS_LOGIN) and the control flow. That keeps the change a pure rename at the call sites.

The risk is storage. If the plain-named methods read from a different preferences store than the suffixed ones wrote to, existing installs would lose their saved gender and login state. I still need to confirm in PrefsHelper that the plain names end up with the suffixed methods' behaviour. Every caller has to switch together, or a write through one name will be missed by a read through the other. That covers this activity, DetailActivity, the name, age and permission screens, and both test classes. The tests should pin down that values saved by the screens come back through the same accessor, and that a seeded IS_LOGIN of true sends the gender screen to MainActivity while false leads to PermissionActivity.